With the default option set to resume, a video that was watched all the way to its end reopens at its end position instead of starting again. A finished video should start from the beginning so it can be rewatched, while partially watched videos keep resuming.

When the player starts, HDMXPlayerPlayer looks up the history row for the path. If the row exists and has a positive duration, it hands the stored duration to applyResumePolicy. Under the "resume" option that puts playback back at the saved point. Once playback reaches the end, the history row holds a percentage of 100. That row still passes the duration check, so the next open seeks to the end and the video appears to finish immediately. The fix is to skip the resume policy when the row's percentage is 100 or more. I keep the existing `row != null && row.getDuration() > 0` conditions and add a percentage check to them. The alternative is to special-case this inside applyResumePolicy, but that would need the row's percentage passed in. The gate before the call is the smaller change, but it also skips the other options for finished videos. Partially watched rows still resume as before.

The test should set the default option to resume and open the sunset video from main_search. It waits for Player.STATE_ENDED, then asserts that DurationDatabase records 100 percent, so the precondition is really a completed watch. It then reopens the same intent and checks that the current position is under 1000 ms, meaning playback starts over rather than resuming near the end.